A caller that sets a custom timeout on the page loader does not get it: the connection ends up with the 2000 ms connect timeout anyway, so the setting has no effect. Separately, successful responses other than plain 200, such as 201 Created or a redirect status, are read from the error stream instead of the normal body, and their content is not read as the response body. I want a caller's connect timeout to take effect, with 2000 ms only as the default, and any status below 400 read as a normal response body.

The timeout problem is an ordering issue. In the method that opens the connection, for both the http and https branches, I set the connect timeout when `timeout != -1` and then call `performRequest`. The first thing `performRequest` does after creating the `HttpResponse2` is call `applyHeaders`, which sets both read and connect timeouts to 2000 ms. That overwrites the caller's value every time. I will call `applyHeaders` right after `openConnection` in each branch, before the custom timeout is applied, and stop calling it from `performRequest`. The 2000 ms then acts as a default, and the doc comment on `applyHeaders` should say "default" rather than "fixed". The Content-Type and header behaviour does not change, because `applyHeaders` still runs before `setRequestMethod` and before any output is written. Only the connect timeout gets the custom value. The read timeout stays at 2000 ms, as it does now.

The second problem is in `readBody`. It only uses `getInputStream` when the response code equals `HTTP_OK`. For other 2xx or 3xx codes it falls back to `getErrorStream`, which is probably null for a non-error response. That null then goes into `InputStreamReader`. Changing the condition to `< HTTP_BAD_REQUEST` sends every status below 400 to the input stream and keeps the error stream for 4xx and 5xx. A 204 or other bodyless success should just produce an empty stream.

For tests, I want two checks. One sets a custom timeout and asserts that `getConnectTimeout()` reports it rather than 2000, for both http and https. The other serves a 201 with a body and checks that the body comes back intact. A 404 case should confirm the error body is still read.